When the phone is turned sideways (a landscape window around 470 x 320 dp), the Explore tab stops working. The status-bar spacer, the "Explore" title and sometimes the location setup step take up nearly all of the height. The explore screen underneath gets little or no room, so its content, including the "Find loops" button, can't be reached or seen. In landscape, the user should be able to scroll the Explore page down to "Find loops" and see it whole. Portrait should keep behaving as it does today.

The Explore tab's composable is a full-size Column. It holds a status-bar spacer, a headline "Explore" title, a few rows, and an optional padded Box with the setup step when step.intValue is 0 and location is not granted. Last comes a Box with weight(1f) that hosts the explore screen. In portrait that weight hands the leftovers to the explore screen and works. In landscape the header already eats most of the height. The weighted Box gets almost nothing, and the Column can't scroll, so "Find loops" ends up squeezed or clipped.

I can't simply make the Column scroll. Inside verticalScroll the height is unbounded, so weight(1f) stops making sense. The explore screen probably contains its own scrollable list, and that would get infinite constraints. So in landscape I have to give the explore Box a fixed height. The natural choice is the page's own visible height. The user scrolls past the header, and then the explore screen fills the viewport. I measure the Column with onSizeChanged into a dp state, converting with LocalDensity. I put that modifier before verticalScroll so it reports the viewport size, not the scrolled content. Then the Box uses Modifier.height(page.value) when sideways and keeps weight(1f) otherwise. I read sideways from LocalConfiguration.current.orientation == ORIENTATION_LANDSCAPE. That keeps portrait exactly as it is now. I considered a general rule such as "scroll when the content doesn't fit", but that needs a measure pass first. The reported symptom is landscape only, so an orientation check is simpler.

There are a few edge cases. Before the first layout, page is 0.dp, so the explore Box starts at zero height. It grows after one frame, and I can live with that. Rotation recreates the configuration, so sideways updates. The page state is a plain remember, so it simply gets measured again. The scroll state comes from rememberScrollState inside a conditional modifier. Going from landscape to portrait drops it, which is fine. This also nests scrolling: the outer page scroll and the explore screen's own list. Compose handles nested vertical scrolling, which gives the scroll to the inner list first and hands it over to the page once the list hits its end.

The sideways test (StartSidewaysTest) should back out of the chat and open Explore at 470 x 320 dp. It should then bring "Find loops" into view through each scrollable ancestor's ScrollBy, outermost first, and assert that the button shows at least 20 dp high. That pins down both that the page scrolls and that the explore screen got real height.